The hunter Robolectric tests each repeat the same low-level steps. Every test class signs out through its own LoginSession and UserManager calls. HunterMainTest drives the salary filter by hand: it clicks "筛选", checks the started filter activity, builds FilterBean and Entity objects, and feeds back a result. This copied plumbing hides what each test is about. It also ties the tests to screen internals, so one change to sign-out or to the filter screen means editing many tests. The tests should read as user-level steps, with no change in what they check.

HunterMainTest's @After logs out through LoginSession.getInstance().logout() and then calls UserManager.clearAccount(RuntimeEnvironment.getApplication(), false). HunterContactRowsTest, HunterContactSearchTest and HunterMyPagesTest do the same. The filter test is the most tangled. It clicks "筛选" and reads the next started activity for result. It asserts that activity is FilterFiltrateSelectActivity, then builds a salary FilterBean holding a 405 "10-20K" sub-filter and wraps it in a FilterFiltrateSelectActivity.Entity with selectedCount 1. Finally it hands that back with receiveResult under KEY_RESULT. All of that is knowledge of the filter screen's result contract, and it sits inside a test whose real subject is the recommendGeekList request the main screen sends afterwards.

I move sign-out into HunterDriver.signOut() so every hunter test class ends the same way. I move the filter round-trip into StartDriver.chooseSalaryFilter(main), which takes the activity. That puts it beside StartDriver.clickText and follow, and keeps the FilterBean details in one place. I keep it in StartDriver and not HunterDriver because the filter activity and beans live in the bradelia module, not hunter. The helper still has to do the class-name check, or the test stops catching a wrong target screen. It also has to build the same bean with id 405 so the request assertions still match. After the move, the FilterBean, FilterFiltrateSelectActivity, LoginSession, RuntimeEnvironment and ArrayList imports are unused here, and Intent and shadowOf probably still need a look.

The other hunter test classes get the same sign-out call. There I also fold their repeated set-up into driver calls: the empty recommendations reply, opening the messages tab, and opening the my tab plus a protocol route. The test that matters is this one. After choosing the salary filter and following, the last recommendGeekList request should still carry the 10-20K salary selection as before.